When the favorites screen is recreated after a configuration change or after the process is restored, it stacks a fresh model-favorites fragment on top of the ones the system already brought back. The result is duplicate, overlapping fragments, and sometimes a restored topic or activity tab stays visible underneath. After recreation, the screen should show exactly one model tab, with no leftover visible tabs.

Right now the setup code always creates a new FavoriteModelFragment and adds it to the frame under its class simple name. It does this even when the FragmentManager has already restored fragments from saved state. The existing comment says turnToFragment finds fragments by that tag, so on restore there are two fragments with the same tag and the lookup becomes ambiguous. The topic and activity fragments, which turnToFragment probably added earlier with their own simple-name tags, also come back in whatever hidden or shown state they had. That state may not match the model tab the screen opens on.

I'll look up the model fragment by tag first and create and add it only when it is missing. When it already exists, I hide any restored FavoriteTopicFragment and FavoriteActivityFragment, found the same way by simple-name tag, and show the model fragment. Reusing the tag avoids keeping a second bookkeeping scheme. I could have skipped setup whenever savedInstanceState is non-null, but that would leave currentFragment unset and the visibility inconsistent. A test should recreate the activity while another tab is active and check that there is a single model fragment, that it is visible, and that the other tabs are hidden.